Logons keep being accepted once the number of active connections, or of full connections for non-single-task users, goes above the configured maximum. Logons should be refused whenever the count is at or above the maximum, so that the configured connection limits hold.

Right now the logon path reads getActiveConnectionsCount() and getConnectionsFullCount() and throws LicenseException only when a count equals serverManager's maximum. The full-connection check is skipped for single-task system users. If a count ever gets past the maximum, the equality test fails and the logon goes through. That could happen through concurrent logons, a lowered maximum, or a counter that drifts. I can't rule any of these out without a closer look at the counting code. Changing both comparisons to greater-than-or-equal makes the limit hold in every case. It keeps the same messages, the same exception and the same single-task exemption.

This is the smaller fix. Serialising the counters might also close a race, but it would not cover a maximum being lowered while connections are open. Other limit checks elsewhere probably use the same equality pattern and still need a look. A test should pin down refusal at exactly the maximum and above it, acceptance just below it, and the single-task exemption for the full-connection limit.